Building the property-collector selection and traversal specs no longer compiles. PropertyCollector's SelectionSpec and TraversalSpec are now data interfaces, so `new PropertyCollector.SelectionSpec()` and `new PropertyCollector.TraversalSpec()` fail. Inventory traversal setup needs to build these specs again.

Right now TraversalSpecUtil builds its selection-spec array by calling `new PropertyCollector.SelectionSpec()` for each name. Its createTraversalSpec helper calls `new PropertyCollector.TraversalSpec()` and then sets the name, type (as a TypeNameImpl), path and select set. In the binding, PropertyCollector is now a `@managed` interface whose nested data types are `@data` interfaces extending DynamicData, so those constructor calls cannot compile.

The concrete classes are the static nested impls in PropertyCollector_Impl, so I instantiate SelectionSpecImpl and TraversalSpecImpl there. The variables and the return types stay typed as the PropertyCollector interfaces, and the setter calls stay the same. I use the fully qualified class name rather than adding an import. That matches how ViInventory is being updated for ObjectSpecImpl, PropertySpecImpl and TraversalSpecImpl. Any other direct `new` of these spec types elsewhere in the project still needs a check. A test should build a traversal spec and confirm that name, type, path and the select-set names come back unchanged.